The map in this fragment is never told when the fragment resumes, pauses or loses its view, so it keeps running and holds resources after it is hidden. Separately, "locate me" moves the camera to the wrong spot. Both should be fixed so the map behaves correctly.

Right now the fragment overrides only onPause, which stops NaviDataCollector, but it never forwards lifecycle calls to mapView. The AMap MapView expects its host to call onResume, onPause and onDestroy. Without those calls, rendering and resources probably keep going while the fragment is off screen, and after the view is torn down. I'll add onResume and onDestroyView, and call mapView.onPause inside the existing onPause. Each of these calls needs a null guard, because mapView may not be created yet. In onDestroyView I'll also set aMap to null so that nothing later uses a dead map. Whoever creates mapView probably also needs to call onCreate on it, and that still needs a check. I'm using onDestroyView rather than onDestroy because the view can be destroyed while the fragment itself lives on.

In the locate callback, the code builds the LatLng as LatLng(longitude, latitude). That is reversed, because LatLng takes latitude first. For coordinates in China this puts the point far off or gets it clamped. I'll swap the arguments. A test should check that the camera target's latitude equals locationResult.latitude. It should also check that pausing and destroying the fragment forward to mapView, and that nothing crashes when mapView is null.